`SimpleGeoString.isSSR` is a yes/no check, but when the input has a parse error such as a bad unit or zone, it throws IllegalArgumentException instead of answering. Callers who only want to know whether a string is a valid SSR should get `false` for these inputs, not an exception.

Right now `isSSR` returns false for null or blank input. Otherwise it builds a `SimpleGeoString` from the trimmed value in the combined form, then with `true`, then with `false`. It returns true as soon as one of them has a non-zero dimension. The constructors throw IllegalArgumentException on malformed pieces such as a bad unit or zone. That exception escapes `isSSR`, and the method's own comment admits it. For a predicate this is wrong, because callers would have to wrap every call themselves.

I'll put the whole three-step attempt inside one try block and catch IllegalArgumentException, returning false. One catch around the sequence matches the current logic: a throw at any step means the string doesn't parse, so there's no point trying the other forms. The comment needs updating to say parse errors return false.

I'm catching only IllegalArgumentException, so other runtime errors still show up. It would be worth checking whether the constructors can throw subclasses like NumberFormatException. Those are subclasses of IllegalArgumentException, so they will be caught too. Tests should check that a bad unit and a bad zone return false, that valid strings still return true, and that null or blank input still returns false.